The document details screen has several robustness problems. A workflow notification that arrives before the pager adapter is set up can crash the activity. A pending "scan to create" flag can leak into a later photo, video or file pick and send that upload down the wrong path. When the activity is recreated, for example on rotation or process restore, it forgets whether the document was updated and which folder or collection it was opened from. The screen should survive all of these cases correctly.

The notification handler refreshes page 2 whenever `it.type == "workflow"`. It reaches into `vpAdapter.getItem(2)` and casts the result to `DetailsWorkflowsFragment`. `vpAdapter` is a lateinit, so if a notification comes in before the adapter is built, the handler throws. The comment says the workflow reload deliberately skips the document id check, so I keep that behaviour. I only guard the access with `::vpAdapter.isInitialized`, rather than reordering setup or making the adapter nullable, which would affect every other user of it. Skipping the refresh in that case costs nothing, because the fragment probably loads its workflows when it is created anyway.

`isScanCreate` is set by the scan path and apparently never cleared. So a later `onTakePicture`, `onTakeVideo` or `onChooseFile` can inherit a stale `true`. I reset it to false in each of those three before `requestPermissionFor`. That keeps the scan path untouched and makes the plain upload paths explicit.

`onSaveInstanceState` already persists pager position, document id and the removed-from-folder flag. It does not persist `documentUpdated` or `folderOrCollectionId`, so after recreation the result returned to the caller is probably wrong. I save both and restore them next to the existing keys. I default the id to an empty string when it is missing, since `getString` may return null.

Tests should cover these cases:
- a workflow notification delivered before adapter init does not crash;
- a photo pick after a scan sees `isScanCreate` as false;
- both fields come back intact after a recreate.